Tapping a product alert in the Home screen's alert column should open that product's full details page. Today it only adds a quotes panel inside the Home list, and the user never reaches the product's page. The page should take over Home until the user closes it, then return to the normal Home view.

Right now InicioScreen receives a `cotizaciones` slot. When `productoFicha` is set, it adds one more item to the list that renders that slot at full width. So an alert only drops an embedded quotes block into the feed, and the rest of Home stays on screen. I want the product's ficha to take over the screen. So I'm replacing the slot with an optional `fichaProducto: (@Composable (Long) -> Unit)?`. Early in the function, if both `productoFicha` and that lambda are non-null, I render it and return. Making it nullable keeps callers that pass nothing on the old Home layout. Returning before the state collectors run also avoids collecting state that nothing displays.

The caller in screenContent has to supply `FichaProductoDirecta("inicio-producto", id, "Inicio")`. Its close callback resets `productoFicha` to null, which brings Home back. A Compose UI test should seed a product whose lot expires within a few days. It should wait for the alerts, click the product's name, and assert that the injected ficha content appears. That test probably needs `miPlanModule` in its Koin setup.